The database metadata class leaks server resources when a query fails partway. If reading a memo-backed metadata value or checking whether a type conversion is supported throws, the statement or result set opened for that lookup is never closed, so handles build up on a long-lived connection. Looking up a metadata column before the column data has been loaded also fails in an unclear way rather than through the usual check. Failing lookups should release what they opened and report the missing column data cleanly.

Today the memo path in the column getter opens a forward-only statement, runs a SELECT of the column name against System.JDBCMetaData, moves to the first row, reads the string and closes the result set and statement in sequence. Any exception from executeQuery, first or getString skips both closes. The supportsConvert-style check has the same shape: it builds a query from fromType and toType, calls first and getBoolean, and closes the result set only on the success path. getColumnIndex builds its upper-cased lazy index straight away, with no check that the columns array was ever loaded.

I want try/finally here, not a catch-and-rethrow or a helper, because the code already reads top to bottom and only needs cleanup to be guaranteed. In the memo path I close the statement in the finally, since closing the statement should probably also release its result set; the explicit rs.close stays on the normal path. For the conversion check I move the boolean into a local declared before the try so it can be returned after rs is closed in the finally. In getColumnIndex I call checkColumnsLoaded first, so a missing-columns state gives the same error as elsewhere and not a failure inside the index build; I still need to confirm what that method throws. The connection-level close, collation change and getMetaData get matching finally blocks so this cleanup is consistent.

Tests should force getString or getBoolean to throw and assert the statement or result set is closed anyway. They should also check that the error from the query, not from the close, reaches the caller, and that a lookup without loaded columns fails through the loaded-columns check.